The view model behind the concert rail screen is called ViewAllViewModel. The name is generic and does not match ConcertRailFragment, which is the screen that uses it. Rename it so its name says which screen it serves. Behaviour must stay exactly the same.

The abstract binding class FragmentConcertTabDetalisBinding imports ViewAllViewModel, declares its bindable viewModel field with that type, and exposes an abstract setViewModel that takes it. Its generated-style implementation casts the variable to that type in setVariable. ConcertRailFragment uses it as the BaseFragment type argument and returns it from getViewModelClass. The like, unlike and rail callbacks call its static helpers setLoadingState, retryWithAction and deliverRail, and the factory builds it. Renaming the class means every one of these references moves in step. The binding's field, setter and javadoc follow the new name so that the compiled binding and the layout variable still line up.

This is a pure rename. The fields, the retry logic and the variable id checked in setVariable stay as they are. ViewAllRailCallback keeps its name here. I still need to check the layout XML, whose viewModel variable type probably names the class. I also need to check any DI module that binds the factory. A compile plus the existing screen tests should be enough to confirm nothing else changed.